Two places in the HTTP helper build the same anonymous logger for HTTP log output. One is the shared logging interceptor used by the main and upload clients. The other is the separate interceptor in `downFileOkHttpClient`. Both forward each message to `LogUtil.i` with `TAG`. The duplication means a change to how HTTP traffic is logged has to be made twice and can drift. I want a single definition used by every client, with no change in output.

Right now the static `loggingInterceptor` is built with an inline anonymous `HttpLoggingInterceptor.Logger` that calls `LogUtil.i(TAG, message)`. `downFileOkHttpClient` builds its own `downLoggingInterceptor` with a second, identical anonymous logger. I pull the logger out into one private static final field and pass it to both interceptor constructors.

I keep the interceptors themselves separate on purpose. The download client sets its own interceptor to `Level.HEADERS`. The existing comment says the shared static interceptor's level is set by the main and upload builders and applies to both. Reusing that shared interceptor for downloads would let those builders and the download path overwrite each other's level. Only the logger is stateless, so only the logger should be shared. I keep the comment about the shared interceptor on that field and give the new logger its own short comment. Field order matters for static initialization: the logger must be declared before `loggingInterceptor`, otherwise the interceptor's initializer is an illegal forward reference and does not compile. A test should confirm that the download client still logs headers at `HEADERS` level through `LogUtil.i` with `TAG`, and that the main client's logging is unchanged.